On the bibi tab of a user profile, the empty-state title and the card type sometimes come out wrong. If a refresh fills in the user id before the views are set up, your own profile can show the "other user" empty message and cards, or the reverse. The choice between own list and other user's list should follow what the fragment was opened with, whatever the timing.

In initViews, the choice between the own-list and other-user variants is made from userId2. That choice sets the empty-view title (error_userinfo_bibi_emty or error_other_userinfo_bibi_emty) and the feed type handed to SecretCardAdapter (MY_SECRET_BIBI or OTHER_SECRET_BIBI). The existing comment assumes userId2 still holds the argument value because initViews runs before any refresh. That assumption does not hold: a refresh can populate userId2 first. For your own profile, an empty argument then turns into a real id, and the fragment wrongly picks the other-user variants.

Instead of reordering the lifecycle or adding a separate flag, I want to read the "param1" argument directly. It reflects how the fragment was opened and does not depend on refresh timing. If getArguments() returns null, I treat it as the own list, which matches the old behaviour for an empty id. I compute this once as a local boolean so the title and the adapter type cannot disagree. I also update the comment. A test should open the fragment with an empty or missing param1, let a refresh set userId2 before initViews, and check that it still shows the own-list title and MY_SECRET_BIBI. It should also check that a non-empty param1 gives the other-user variants.